When a report is exported with output settings that differ from the ones it runs with, the report afterwards loses the style group it was opened with. The engine and view are left with no style group. After such an export, the report should show its original style group again.

Before an export, exportTo switches the engine over when the runtime info differs from the one the report runs with (sameRuntimeInfo is false). It saves oriIsIgnoreExportStyle from engine.isIgnoreExportStyle() so the flag can be put back later. The local styleGroup, though, starts as null. After the export, the undo branch resumes the cache, restores the ignore-export-style flag and lays the report out again with the original runtime info. It also sets styleGroup on the engine and the view, and since that value is always null there, the style group the report ran with is wiped. The existing comment even says so. The fix is to read engine.getStyleGroup() into styleGroup before the switch, the same way the ignore flag is saved, so the undo branch hands back the real value. I'll update the comment to match.

I need to check that nothing between the two points still assigns styleGroup. The value that matters is the one from before the export style group takes over. A test should open the report with style_group "Blue", then export with a differing runtime: flipped high precision and an export style group of "Print". Afterwards it should assert that the engine's getStyleGroup() is still "Blue". The open helper needs an overload that passes the style group.